Two tests in BBRemoteDeviceTest each repeat the same five-line round trip: serialize a device to a byte buffer, then build a new BBRemoteDevice from those bytes with record id 7 and a hard-coded address "0B1000000011". The duplication makes the tests noisy. The hard-coded address could also silently drift from the device under test. I want the round trip written once, used by both tests, and tied to the address of the device actually being serialized.

Right now readsBackEveryFieldAndRecordItWrites and the second test each build a ByteArrayOutputStream and call device.serialize on a DataOutputStream over it. Each then passes the bytes through a DataInputStream into the BBRemoteDevice constructor, with the literal "0B1000000011" and record id 7. The literal happens to match the address of the live RemoteDevice in the first test. Nothing enforces that, though. If someone changes the live device's address, the read-back device would carry a stale address and the tests would keep passing.

I'll pull the round trip into a small static helper, readBack, in the test class. It takes the device, serializes it the way the Save command does, and reconstructs it as record 7 using device.bluetoothAddress instead of the literal. That keeps the record id the tests assert on (rmsRecordId equals 7) in one place. Making it static and package-visible lets other tests in the package reuse it. I'm deliberately not adding a round-trip method to BBRemoteDevice itself, because the tests should exercise the real serialize and constructor pair rather than a convenience in production code. The existing assertions stay unchanged: presistentMode 1, rmsRecordId 7, an empty friendyName, one service record. They still pin down that every field and record survives the round trip. The rest of the tests and the java.io imports probably already cover what the helper needs.